The allowance zone test covers claiming the zone's platform coupon, the refused second claim and the no-location failure. It never checks what the list shows before a claim, or what happens on the 政府补贴 tab. So two regressions could slip through unnoticed. A coupon row could lose its validity line. The government tab could start listing platform coupons such as the zone's 满100减10. The test should confirm that the coupon row shows its validity period. It should also confirm that switching to the 政府补贴 tab leaves the platform coupon out and shows an empty list.

The test gets the zone and its claim button from claimButton(). It picks coupon 9001 out of the view model's uiState. It clicks the button, waits until receiveState is Success or Failure, then asserts it is Success. It then checks the coupon joined the user's coupons. A second CouponClicked action yields a Failure with "您已领取过该补贴". Nothing reads the rendered list itself, and nothing covers the tab switch. The class comment only describes claiming and the failure cases, so it needs to mention the validity line and the government tab too.

Before the first click, I look up rv_allowance. I assert that the laid-out rows' tv_sub_title texts are exactly one entry: "有效期：2024-01-01至2099-12-31". Using an exact single-element list also pins down that only one coupon is listed, not just that the text appears somewhere.

After the second-claim check, I click tv_menu_government. I then idle until two things are true together. The couponState must equal AllowanceLoadState.Empty, which means importing that state class. And "满100减10" must no longer appear among the list's tv_title texts. I check both because either alone could be misleading. The view model state might flip to Empty before the RecyclerView re-binds. The old rows might linger while a load is still in flight. Waiting on both with idleUntil avoids racing the tab's reload. A fixed assertion right after the click might run before the request finishes.

The stubbed backend probably has to answer the government-tab query with no coupons for this to reach Empty. If the stubs don't already do that, they'll need a look.